Each chunk's temple generation is handed one Random, seeded the same way for every registered generator. So every temple makes the same chance roll and picks the same spot in the same chunk. In practice temples either all try at once or none do, and they pile onto one cell, where later ones probably find no Quavaren grass left and give up. Some temples then rarely or never show up in the dimension. Each temple should make its own roll and choose its own spot, still fixed by the chunk, so all four appear across a handful of chunks.

The chunk entry in each temple (DarkTemple, DarkTempleOne, IceBossTemple, and probably the remaining one) uses the Random it is given directly. It draws nextInt(10) against its rarity setting, then two nextInt(16) values for x and z within the chunk. Every generator receives a Random seeded alike for the chunk, so all of them get identical draws. That ties their appearance together, which is worse for the two that share TempleRarityDark, and it sends them to the same column. Whichever builds first covers the grass, and the temples' shared rule refuses ground that is not Quavaren grass with air above. The others then quietly fail.

My fix is for each temple to reseed a fresh Random from the incoming one's nextLong(), XORed with a salt taken from the hash of its own class name. I prefer this to skipping a fixed number of draws per generator. That scheme would depend on registration order and break whenever a generator is added. The salted seed stays deterministic per world and chunk and is independent of order. It also leaves the inner build, which takes an explicit position, untouched.

That breaks this test file's build helper. It currently runs the chunk entry with new Random(SEED) and predicts the cell by replaying a twin Random. Once the roll and spot come from a salted stream, the prediction no longer holds. So the helper should call the WorldGenerator build method directly at a known grass cell, (24, 64, 24), and return it. The existing loot and layout assertions then keep a fixed origin. I also want a test that goes through GameRegistry.generateWorld on fresh grass worlds for chunks (0..2, 0..2). It should scan x and z from -40 to 80 and y from 60 to 79 for each temple's marker block (Pillar, SpawnDark, SpawnIce, PillarRR), stop early once all four are seen, and assert that all four turn up. That checks the temples no longer move in lockstep.